The login-code screen calls the keyboard helpers through unclear one-letter names, `KeyboardUtils.j` and `KeyboardUtils.s`. Readers can't tell what each call does without looking it up. These calls should use the library's readable hide and show soft-input methods so the intent is clear and the screen matches the other activities.

In `LoginCodeActivity`, `showUserData` saves the user and then calls `KeyboardUtils.j(this)` before starting `HomePageActivity`. The code-box focus routine requests focus on the chosen `EditText` and calls `KeyboardUtils.s(editText)`. Going by the other activities, `j` with an activity hides the soft input and `s` with a view shows it. They are being moved to `hideSoftInput` and `showSoftInput` from `com.blankj.utilcode.util.KeyboardUtils`. I'm mapping each call to the matching named method, not wrapping it in a local helper, because the same library class is already in use here and elsewhere.

Behaviour should stay the same. The keyboard is hidden before navigating home. It opens on the newly focused box, and that box is still cleared when `select` is false. I still need to check that the `KeyboardUtils` import in this file is the blankj one and that the project's utilcode dependency provides both overloads. The project has no automated check for keyboard visibility, so the only real test is a build plus a manual pass through code entry and successful login.